The editor misbehaves in several everyday situations. Tapping a toolbar cell always highlights the same cell instead of the one tapped. Before the world finishes its first build, touches and menu items are still acted on, and leaving the app in that window autosaves a broken map. The Load dialog opens at the filesystem root instead of the maps folder. Each rebuild after resuming leaves the old toolbar and undo/redo buttons alongside the new ones. A cancelled touch leaves the move joystick driving the camera. All of these should behave correctly.

Several small faults sit close together in MainActivity. The toolbar one is plain. On ACTION_DOWN the handler finds the cell with findCellAt and checks it with getCellData(index), but it calls setActiveIndex(1). The highlight therefore always lands on the second cell, even though the tool chosen follows the real index. Passing index fixes it.

The startup faults come from surfaceInitialized, whose name reads backwards. Its doc says it is true while the world is built, and that touches are refused and frames skipped then. onCreate sets it to false, so between creation and the first onSurfaceChanged the activity looks ready while no world exists. Touches and menu items then reach code that expects a world. I want onCreate to set the flag true, so that "not ready" covers the time before the first build as well as rebuilds. onOptionsItemSelected should also defer to super while the flag is set, which matches what touches already do. The snag is that onSurfaceChanged returns early whenever the flag is true, so the first build would never start. I will also require frameBuffer to be non-null before returning early. Before the first surface there is probably no frame buffer, so the first change goes through and sets the flag. A change during a later rebuild, with a buffer in place, is still ignored as before. I need to confirm that nothing assigns frameBuffer before onSurfaceChanged runs. Renaming the flag is tempting, but I will only fix its doc so the change stays small.

onPause autosaves on every pause. If the activity pauses before the first build, currentMap is null and the writer would leave a broken autosave file. Returning early when currentMap is null is the simplest guard. It still lets glView.onPause run first.

openLoadDialog passes its arguments in the wrong order. FileBrowserDialog.newInstance takes the title, then the default path, so today the directory becomes the title and "map" becomes the path. I will swap them. That alone does not help, because the dialog builds its FileBrowserAdapter at "/" no matter what path it is given. That file's adapter has to start at defaultPath, and its javadoc should say so. The editor test's load helper currently walks folders from the root. It must now start from the maps folder by stripping dir from the path.

On a rebuild, initWorld creates a new itemBar, undoButton and redoButton, and probably adds them to widgets again. The stale ones stay in the list, still drawn and still taking touches. Removing the old three from widgets before creating the new ones fixes this. On the first build they are probably null, and removing null from a list is harmless. I could clear the whole list instead, but the joysticks live there too and must survive.

Alongside this, VirtualJoystick should treat ACTION_CANCEL (3) like UP, and the two image adapters should close their asset streams. The tests should check several things. After a restart and rebuild, widgets holds exactly five entries. A cancelled drag leaves the camera still over later frames. Before the first build, a menu item opens no dialog, and pausing and resuming in that window still ends in a built voxelWorld.